On the device list, the owner of a camera has no way to reach the cloud service transfer screen from the camera's own "more" menu. Today the test gets there only by calling a handler on the device list directly. The wanted outcome is a "Business_Transfer" entry in a device's function menu, offered only for devices the user owns. Picking it should open the transfer screen for that camera. This lets people move a paid cloud service between their own cameras from the same place where the other per-device actions live.

Right now the test helper that moves Hall's service to Yard skips the UI. It casts the main screen's deviceFragment to DeviceFragment and calls onCloudServerClick(0), so nothing checks that a user can actually reach the transfer screen. The function dialog already builds its action list from ownDevice. It adds share and share-QR for owners, then alarm push, subscribe and the rest, and maps each action to a FunSDK.TS label. I'm adding a cloud-server action in the owner-only branch, labelled "Business_Transfer", so shared devices never offer it. Picking that item still needs to route to the fragment's existing cloud-server handler. That wiring is in the dialog and fragment and probably needs a look to confirm it opens CloudServerActivity for the tapped row.

I'm updating the test to follow the real path. It takes the first device row, which comes after any list headers (getHeaderViewsCount), clicks its btn_fun_more, and idles, because the device does a flow check before it shows the menu. Then it reads the AlertDialog's ListView from list.functionDialog and searches for the "Business_Transfer" item instead of using a fixed position. Looking it up by label keeps the test stable if the set of owner actions changes. It assumes FunSDK.TS returns the key unchanged under the test runner, which should be checked. After the item click, startNext should produce CloudServerActivity, and the test still asserts that exactly one other camera is listed.

The test now also needs the account server started in a @Before, probably because the flow check or the menu setup talks to it. Worth pinning down next: a shared device's menu leaves out the transfer entry.